The welcome video overlay on the main screen misbehaves. If I leave the app while the video is open and then come back, the overlay is still showing but the video never plays again. The "buffering" message keeps blinking after the video has started, and it keeps blinking after the screen closes. Also, once a stream starts, the playback controls lose their custom styling. What I want is this: the video restarts when I return to an open overlay, the buffering message stops blinking as soon as playback starts, no blinking or background loop outlives the screen, and the controls look the same throughout.

Right now onPause stops the player, calls mVideoView.stopPlayback and clears its media controller. onResume only trims the breadcrumb list. If the user comes back while video_rl is still visible, the overlay sits open with nothing in it. The fix is in onResume: if mVideoView exists, video_rl is VISIBLE and Utils.hasInternetConnection passes, call downloadPlayVideo again. That fits better than guessing a saved playback position, because stopPlayback already threw the stream away. The offline case stays unhandled here. The overlay just stays open, which is probably acceptable for now.

The blink loop is built so that the runnable reposts itself every 1400 ms. Per its own comment, only handler.removeCallbacks(runnable) ends it, and only the overlay's close path calls that. onPrepared hides buffering_msg, but the runnable keeps running. Each new blink() call also overwrites the runnable field and leaves the old chain orphaned. So there are three places to fix. blink() removes any earlier runnable before creating a new one. onPrepared removes it right after setting the message GONE. onPause removes it as well. The overlay's close path should also end it. If it doesn't already, that path needs a look. The comment on the repost should then describe when the loop ends.

In onDestroy, mHandler and mRunnable form another self-reposting chain that is never cancelled. I remove its callbacks there. The same pattern exists in BaseActivity, HtmlListActivity and SubMenuActivity. In those, back or logo buttons call finish() without going through onBackPressed, so each of them also gets an onDestroy that removes the chain. Separately, downloadPlayVideo creates a fresh MediaController with no styling. The setup code styles its controller only after setAnchorView, and downloadPlayVideo then replaces it. So downloadPlayVideo has to call styleMediaController after its own setAnchorView, and the comment about the "unstyled controller" should say it is now styled the same way.

The test should take the activity through an ActivityController, open the overlay, fire onPrepared, and assert that the video is playing. It should then idle the main looper for a few seconds and check that the next scheduled task is more than 1400 ms away, which proves the blink stopped. Next it pauses and asserts the video is not playing, then resumes and asserts the buffering message is visible again. After that it fires onPrepared once more and expects playback. Finally, completion should still close the overlay.